The touch listener in NearPreferenceUtils compares the motion-event action against bare numbers (0, 1, 3) and needs a comment to explain what they mean. Related utilities have the same problem. The code should read clearly on its own, with no behaviour change.

Right now the touch handler in NearPreferenceUtils checks `action != 0` and then `action == 1 || action == 3`. When the action is an up or a cancel, it clears the pressed state on the text view and posts a delayed invalidate. A comment explains that 0, 1 and 3 are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. That comment only exists to decode the numbers. I want to use the MotionEvent constants directly so the code documents itself. The values are the same, so the behaviour does not change. I will keep the part of the comment that says the listener always returns false so LinkMovementMethod still gets the event, because the constants do not say that.

The same cleanup belongs in the neighbouring utilities: the layout direction check, the orientation checks and the FLAG_FULLSCREEN mask. Each one except the layout direction check also loses the comment that decodes its number. In this file I need to confirm that MotionEvent is imported. No new test is needed beyond one that checks up and cancel still clear the pressed state and down does not.